The popup-menu handlers for the vnap table and the connection list pass their enable flags and selection flags with redundant casts. Every value is written as `(boolean)(numbers[i] != 0)` even though the comparison already yields a boolean. This clutter makes the menu-state logic harder to read and review. The wanted outcome is the same menu enable/disable behaviour and selection behaviour, expressed without the needless casts, across all the affected mouse handlers.

In this right-click handler, the two flag arguments to `changeSelection` and each argument to the `setEnabled` calls on `deletevnat_menuitem`, `enablevnat_menuitem` and `disablevnat_menuitem` are built as `(boolean)(numbers[k] != 0)`. A `!=` comparison is already a primitive boolean in Java, so the cast does nothing and only adds noise. The comments explain the intent: `numbers[0]` is 0, so the selection flags are false and the clicked row replaces the selection, and the state string decides which of enable or disable is offered. I want those lines to read plainly. Dropping the cast and keeping the bare comparison does not change the values passed.

I am deliberately leaving everything else in the handler as it is. That includes the odd `isZero`/`isNonZero` wrappers, the `if (5 <= 1) return;` branch and the `state.equals(...)` check, even though its comment says a null state should fall through. Reworking those is a separate concern and could alter behaviour. The sibling handlers for the empty-area popup and the connect/disconnect/edit runnable carry the same pattern, so they get the same treatment, and other classes probably do too and still need a look. No new test logic is needed. An existing or added test should confirm that the menu items' enabled states and the selection outcome are identical before and after the cleanup, for a selected row, an unselected row, and each state value.